Several Compose screens in the app, this transport-info list among them, still import a handful of foundation, layout, material3 and runtime helpers from the stock androidx packages: ClickableKt, PaddingKt, SizeKt, RowScope, DividerKt, ListItemKt, TextKt and Updater. Other helpers already come from the project's own copies, so the screens get their building blocks from two places at once. All of these screens should use the project's shrunk counterparts for those helpers, consistently, while rendering and behaving exactly as they do today.

This file builds its UI from low-level Compose calls. It pulls ClickableKt, PaddingKt, SizeKt, RowScope, DividerKt, ListItemKt, TextKt and Updater from the plain androidx packages. Alongside them are Arrangement, ColumnKt, RowKt, ListItemDefaults, ListItemColors, Composer and ComposerKt, which also come from androidx. The same pattern shows up in the payment card, subscriptions card, search and evrarix screens. The project provides a parallel set of these helpers under shrunk.androidx, and the goal is for those specific classes to resolve there in every affected screen.

I am only rewriting import lines, because the shrunk classes probably keep the same simple names and static signatures. If they do, the call sites in this file stay as they are. I am not moving every androidx import. Arrangement, ColumnKt, RowKt, ListItemDefaults, ListItemColors and the Composer types stay where they are, and I have to keep the set consistent with the other screens. In the subscriptions card I also expect Composer calls to go through readable method names such as shouldExecute and getCurrentCompositionLocalMap. This file uses Composer too, so its call sites still need a look.

The risky part is types crossing the boundary. RowScope now comes from shrunk, but RowScopeInstance still comes from androidx. Those have to agree wherever a RowScope lambda receiver is passed to RowKt, and FlowRowScope raises the same question. ListItemKt from shrunk still takes ListItemColors from androidx, so the parameter types need checking. If it compiles, the screen should render the same as before. A smoke or screenshot test of the bus-alert and line list should pin down identical layout, clicks and dividers.